Callers of the dp-to-pixel helper in `UIUtil` have to cast its result to int before they can use it as a pixel size, as in the grid spacing and the card width on the works recommend screen. The helper should hand back whole pixels directly, so layout code stays simple.

Right now `UIUtil.dip2px` seems to return a floating-point value. That is why every caller here casts it: the `SpaceDecoration` spacing of 18dp, and the 54dp margin subtracted from `screenWidth` when working out each column's image width in the two-column staggered grid. The casts add noise, and they put rounding in the hands of each caller. I plan to change the helper itself, probably in another file, so it returns an int, most likely rounding rather than truncating. Then I drop the casts at these two call sites.

Changing the return type affects every other caller in the project. Any that put the result in a float or rely on fractional precision need a look. The width formula still uses int subtraction and division by 2, so it behaves as before, apart from any change in how the helper rounds. A test should pin that `dip2px` returns the expected rounded int at a few densities, for example 18dp and 54dp at a non-integer density.